The comment-tree classification code calls comment and node methods through short, unclear names (p(), O(), N(), w(), G(), n(), u()) that do not say what they return. This makes the removed-comment checks, the participant-author matching and the parent walk hard to read and hard to check. It is also easy to misread, because the same letter means different things on different objects. I want these call sites to use the comment library's descriptive accessors, with classification behaving exactly as it does today. The same cleanup is needed in the other places that read comment trees, such as the thread presenter and the author matcher.

Today CommentTree reads everything through single-letter calls. isRemoved compares commentNode.p().O() against "[deleted]" and "[removed]" and looks for the overwrite and "I have left reddit for" notices. buildSections iterates root.n() and keys kindsByName by p().w(). classifyComment checks p().N() against participantNames, loops over commentNode.G(), climbs with u() until it reaches root, and finally reads commentNode.w() as the edge flag. The logic is fine. The problem is that nothing on the page says which call is the body, the author, the id or the children, so every rule has to be taken on trust.

The mapping cannot be done by search-and-replace, because the letters do not mean the same thing everywhere. In this class p().N() is the author, while in CommentTree2 the same p().N() is the body text. w() on a Comment is the full name used as a map key, but w() on a CommentNode is the "more comments" flag. So I go call by call and pick the accessor by what the code plainly means. Placeholder and notice checks use getComment().getBody(). Participant checks use getComment().getAuthor(). The kindsByName and submitterComments keys use getComment().getFullName(). The walk uses getParent(), and the edge flag uses hasMoreComments(). Both root.n() and commentNode.G() are iterated as direct children; the inline comment says a direct reply by a participant makes a chain root. So both become getChildren(), not walkTree(), which CommentTree2 uses for its own iteration. Picking the full-tree walk here would quietly change which comments count as roots.

Each condition keeps its exact shape. The equals checks on the placeholders stay case-sensitive equality. The "left reddit" notice still needs both fragments. The parent walk still breaks as soon as it reaches root, and the edge branch still only applies when childrenCount is 0. The inline comment that talks about splitting childless comments "by w()" may be worth a look so it no longer points at the old name. The unused commentName local is left as it is.

The same rename is needed in the other readers of the tree. CommentTree2 covers isRemoved, buildGroups, classify and its parent walk. The thread presenter covers building child nodes, the more-children node, the body_html data check, the top-level, depth and search filters, and the "you" filter. The author matcher covers subreddit, author, flair, title and body reads. Those follow the same per-call-site mapping.

A test should pin classification on a small built tree. It should check that bodies of exactly "[deleted]" or "[removed]" are treated as removed and that a differently cased one is not. It should cover each notice and check that only one fragment of the "left reddit" text is not enough. A comment whose direct child is written by a participant should become KIND_ROOT, and kindsByName should be keyed by full name. A childless comment with more comments pending should be KIND_TOP_LEVEL. The test should also check that the parent walk stops at root.